The code refers to coroutine scopes through the opaque type `og0`. This happens in the tooltip composables of `ColorMatrices` and in many other classes. Readers cannot tell that these values are coroutine scopes. We want every such parameter, field and cast to use the real kotlinx.coroutines `CoroutineScope` type, so the code reads clearly and type-checks against the library API.

In `ColorMatrices` the remembered scope comes from `o9.z(composer)`. It is stored through `composer.g0` and then cast to `og0` in two composables. The scope is also passed into `showTooltipBox` as an `og0` parameter. The same opaque type appears in coroutine `invoke` and `i` methods, in constructors such as `ScrollToPageAction`, `ScreenContent` and `StateUpdateBlock`, and in fields such as `LazyMeasuredItem.scope`. Everywhere it is used, it is the receiver of a suspend lambda or a value that gets launched on, so it is a `CoroutineScope`. The unclear name hides that fact and blocks using library extensions directly.

I will import `kotlinx.coroutines.CoroutineScope` and change each cast and parameter type in place. A wrapper or typealias would keep the indirection, so I am not doing that. Every call site of `showTooltipBox` and of the changed constructors has to agree. This includes other files, and any remaining `og0` references still need a check. Runtime behavior should stay the same, provided what `o9.z` returns really is a `CoroutineScope`. That needs a look, because otherwise the new cast fails at runtime. A test should confirm that the tooltip composables still get a scope that works for showing and dismissing the tooltip.